The video screens, including SuitePairPracticeParseActivity, reach into the GSYVideoPlayer library through unclear names: an import of `d_2`, a back-press check `d_2.B(this)`, and callback overrides called `U2` and `o1`. These don't read as the library's documented API. The code is hard to follow and probably doesn't build or hook into the player callbacks against the published library. The screens should use the library's real names everywhere. Behaviour must stay the same: rotation is enabled once playback is prepared, the view returns to portrait when leaving full screen, and back leaves full screen first.

Today initVideo builds an OrientationUtils and a GSYVideoOptionBuilder with a GSYSampleCallBack. That callback overrides `U2`, which enables orientationUtils so rotation and full screen only work after playback starts, and `o1`, which calls `backToProtVideo`. onBackPressed first returns to portrait, then asks `d_2.B(this)` whether full screen was left. If so it returns early, and otherwise it calls super. The javadoc and the inline comment repeat these names, so even the documentation is hard to read. The real library exposes `GSYVideoManager.backFromWindowFull` and the callback methods `onPrepared` and `onQuitFullscreen`. If the overrides don't match real superclass methods, the `@Override` annotations probably fail to compile, or the callbacks never fire.

I'll rename in place and not restructure anything. I'll import GSYVideoManager, override `onPrepared` and `onQuitFullscreen` with the same bodies and super calls, and call `GSYVideoManager.backFromWindowFull(this)` in onBackPressed. I considered adding a local wrapper around the back-press check, but the library call is one line and already speaks for itself. The comments need the same names so they stay true. The behaviour itself must not move. The null check on orientationUtils in the quit-fullscreen callback stays, and so does the order in onBackPressed: portrait first, then the full-screen check.

The same pattern appears in TemplateActivity, FullScreenVideoActivity and the Kotlin BaseVideoActivity. The Kotlin class also extends an unclear `b` that should become GSYSampleCallBack. FullScreenVideoActivity has an odd `@n.c.a.d_2` annotation on onConfigurationChanged that I'll replace with NotNull. Other screens probably use the same names and still need a search. A test should pin down three things: a true result from backFromWindowFull consumes the back press and keeps the activity open, onPrepared enables orientation, and onQuitFullscreen restores portrait.